Several of the app's older screens have no test coverage at all. These are the single-day course list, registration followed by the automatic login, feedback upload, the word settings screen, the vocabulary series grid with its word list and recite cards, and the dictation list that leads into dictation. Some of them are also broken in ways that only show when they are driven end to end. Server replies land off the main thread. Item clicks set after a list is bound are lost. The vocabulary screen has no way to start reciting. We want each of these flows working and pinned by a test.

The test class today covers the timetable, the course editor, the upgrade screen, settings and a dictation test. That dictation test starts DictationActivity directly with a "tvname" extra. Nothing drives SingleDayActivity, RegisterActivity, UserLoginActivity, UploadFeedbackActivity, WordSettingActivity, VocabularyActivity or DictationListActivity. I want tests that go through the screens the way a user does: tap a row, press a button, wait for the server.

Driving them that way exposes real faults. The Retrofit setup in ApiClient wraps the raw Call in f.b_2 without a callback executor. Responses therefore probably arrive on an OkHttp thread, while on Android they come back on the main looper. I'll give the builder a callbackExecutor that posts to the main looper's Handler. I'll also have the custom adapter factory wrap the Call through r.nextCallAdapter for Call of the body type, so the default executor-aware adapter is used. Reimplementing that dispatch by hand inside f.b_2 would duplicate Retrofit. In BaseRecyclerviewAdapter, the click and long-click listeners are only attached if the listener fields are non-null at bind time. A screen that sets its listener after the list is first shown gets dead rows. Reading the fields at click time fixes that. The long-click return value stays tied to whether a handler exists, so unhandled long presses aren't consumed. TvSeriesAdapter casts the layout params to StaggeredGridLayoutManager.LayoutParams unconditionally, which breaks under another layout manager, so I'll guard the cast. BaseFragment calls super.onDestroyView last, after unbinding. I'll call super first.

VocabularyActivity has no menu, yet ReciteCardFragment counts on it. I'll inflate menu_vocabulary and handle recite_cards by replacing the container with ReciteCardFragment for the current titleText, on the back stack.

For the network tests I start BackendServer and point BackendUrls.PROPERTY at it, clearing the property and stopping the server in finally. ButterKnife clicks re-enable asynchronously and the reply is posted to the main looper, so I'll add idleUntilStarted. It runs main-thread work until the activity has started another activity or is finishing. Registration should start UserLoginActivity. That screen, given the intent, logs in by itself and finishes. The saved user should then carry the email, be logged in and not be pro. Feedback, with a logged-in user, a bug type and content, should finish the screen once the server accepts it.

For the local screens, the single-day test saves one course for today and one for another weekday in the current week. It checks that only today's course is shown. today() % 7 + 1 always gives a different day in 1..7. The word settings test clicks "Automatic star", pauses the activity, and checks the persisted course setting flipped relative to what App.getSettings() reported before. For vocabulary, I insert two series with words, tap the first grid cell, and expect only that series' words plus "2 Words" in the toolbar. Then I open recite, note the top card's word, and press turn_right. That word's correct count should be 1 and the toolbar should read "1 Word Left".

The dictation test runs under zh-rCN. It taps row 1 of the dictation list, since row 0 is the starred words, and feeds the started intent to DictationActivity. It still checks 1/2 then 2/2, idling the looper after next, and checks the revealed word. Inserting TvSeries rows requires a small series helper alongside the existing word helper.